The shared test login helper gives back nothing, so login tests can't use it to see which screen the server's answer opened. FormLoginTest keeps its own copy of the form submission for that. One helper should serve both the login tests and the feature tests.

Right now loginAs in AppTestSupport builds a LoginFormActivity intent with fixed latitude, longitude and device extras. It fills in the username and password fields, clicks btn_login, waits for the form to finish, and then drops the result of nextStartedActivity. FormLoginTest has a private submit method that does the same steps but returns the started activity's class name, because its assertions check whether MainActivity or LoginActivity opened. Two copies will drift apart, so I'm folding them together.

The smallest fix is to have loginAs return nextStartedActivity().getComponent().getClassName(). Callers that only want a session, like AdminTest and LeaveRequestTest, can ignore the return value. FormLoginTest can drop submit and its now-unused imports and call loginAs directly. I'm deliberately not adding a second method, because the whole point is to keep one path. The tests should still show that the correct credentials open MainActivity and that a wrong password goes back to LoginActivity.